The zoom layout's listener interface and its public methods have single-letter names: the interface is `a_2`, its callbacks are `a()`, `a(float)`, `b()`, `b(float)` and `c(float)`, and the layout's own methods are `b()`, `c()` and `d()`. In the photo editor's zoom listener it is hard to tell which callback means touch down and which means a finished pinch. The test names and assertions are just as opaque. The interface, its callbacks and these layout methods should get names that say what they do, so the editor, the layout and the tests read plainly. Behaviour must not change.

ZoomLayout holds one listener of type `a_2` and calls it from its touch handling. On ACTION_DOWN it calls `b()`. During a pinch step it calls `c(factor)`, then `b(scale)`. On ACTION_POINTER_UP, while pinching, it calls `a(scale)`, and on UP or CANCEL it calls `a()`. Its own public methods are just as terse. `c()` returns the first child. `b()` reads the child's scaleX back into `scale`, clamps the pan and reports the scale. `d()` resets scale, translation and the prev offsets to 1x. PhotoEditorActivity uses these through `getZoomView`, `resetZoomLayout` and `resetZoom`, and it implements the interface in its inner `ZoomListener`. The overloads `a()`/`a(float)` and `b()`/`b(float)` are especially easy to mix up, because arity alone separates touch-up from pinch-finished.

I'm renaming everything to match the doc comments the interface and layout already carry. The interface becomes `OnZoomListener`. `a()` becomes `onTouchUp`, `a(float)` becomes `onScaleFinished`, `b()` becomes `onTouchDown`, `b(float)` becomes `onScaleChanged`, and `c(float)` becomes `onScale`. On the layout, `c()` becomes `getZoomedView`, `b()` becomes `finishButtonZoom`, and `d()` becomes `reset`. Adding well-named wrappers next to the old names would leave the confusing API in place. Every caller I need is in this project, so a straight rename is cleaner. The call order and arguments stay exactly the same.

Everything that references the old names has to move together. That means the activity's import and its overrides, ZoomLayout's fields, setter and internal calls, and the interface file itself. In tests it means the ZoomLayoutTest proxy cast and the PhotoModeTest helper that reads `layoutZoom.c()`. Anything else referencing `a_2` still needs a grep. In ZoomLayoutTest the proxy records `method.getName()` plus the first argument. So the expected sequence becomes onTouchDown, onScale2.0, onScaleChanged2.0, onScaleFinished2.0, onTouchUp, and that ordering is what the test should pin down. It should still check that `reset()` returns the child's scale to 1, and the test method name should stop mentioning `d`.